The retry and cancellation paths in RepaymentDataSource reach into the OkHttp request through members named `d`, `c` and `b`. These names are unclear and do not match the request's public API. The code should use the request's real headers and URL, so it reads clearly and builds against OkHttp.

There are two places to fix. In the `HandleType.RETRY` branch, the code clones the call, then loops over `call.request().d` and calls `.c(name, value)` on the clone's `d`. In the `CancellationException` branch, it passes `call.request().b` to `CommonHelper.logErrorDetails`. None of `d`, `c` or `b` say what they mean. I am replacing them with `headers` and `url`, which is what the comments describe. The same change goes into FlpLogin, BasePlaceOrderFragment, uploadAddress, calculateInsure1 and MaterialOrderDatasource. Some of those already iterate `headers` but still call `.c`, so the codebase should end up with one consistent form.

One edge case needs a look. `Headers` is immutable, so `headers.newBuilder().add(name, value)` only fills a throwaway builder. The cloned call probably already carries the original headers anyway. A test should pin down that a retried request keeps the original headers. It should also check that a cancellation logs the request URL and shows no toast.